The UI tests for SMS and GPS each keep a private copy of a helper that retries firing a soft-key command until the displayable carrying it appears. The program's current screen can lag behind its screen id, so a bare Phone.fire fails intermittently. The two copies already differ in their limits (one stops at i == 50, the other at i > 50). The waiting should live once, inside the shared Phone.fire, so every test that fires a command gets the same tolerance and there is no per-test duplicate to keep in sync.

Today Phone.fire reads current() once, gets the command Vector from the private Displayable.getCommands through reflection, and calls commandAction on the first command whose label matches. If none matches, it throws an AssertionError straight away. In SmsTest and GpsTest the screen id often changes before the program has actually shown the displayable. waitForScreen passes, but current() is still the previous screen. That is why each test class has its own static fire wrapper. It catches the AssertionError, sleeps 100 ms and tries again. SmsTest gives up when i == 50 and GpsTest when i > 50, so the two differ by one attempt. Both carry the same idea and neither is shared.

I want the retry inside Phone.fire itself. The lag belongs to how the program shows screens, not to any one test. Every caller of Phone.fire faces it, including later tests that would otherwise copy the wrapper a third time. Catching AssertionError in a loop also has a weakness: it treats any assertion failure as "not there yet". A loop that looks for the command directly only retries the one condition it means.

The new loop runs up to 50 times. Each pass re-reads current(), since holding on to the first Displayable would defeat the point. It fetches that displayable's commands and fires on a match. If there is no match it sleeps 100 ms, which gives about 5 s in total, close to what the wrappers gave. The reflective Method lookup and setAccessible can stay outside the loop because they do not change. One edge case is that current() may be null during a transition. Invoking getCommands on null would throw, so in that case I use an empty Vector and let the loop go on. The final error message calls current() again, so it names the screen seen at the end and not the one from the first try.

There is a cost. A label that is genuinely wrong now takes about 5 s to fail, where it used to fail at once. For tests that is acceptable. A few callers may depend on a fast failure, for example to probe whether a command exists. Those probably deserve a look, but I expect none do. The existing call sites only fire commands they expect to be present.

The rest of the work is mechanical. I delete the static fire helpers in SmsTest and GpsTest and point every call at Phone.fire. In SmsTest that covers the start-up dismissal, compose and send, detail, the guidance confirmation and both delete paths. In GpsTest it covers start-up, the receiver choice, the SMS form, and the status-screen search with its cancel. Calls that pass a variable, such as fire(earlier), behave the same way.

The existing suites are the check. SmsTest's send and delete sequences and GpsTest's search round trip fire commands right after waitForScreen, which is exactly where the lag shows up. They should pass repeatedly without the local wrappers. A wrong label should still fail with an AssertionError that names the label and the displayable.